The statistics screen's view model no longer fits the rest of the app. The base view model now also takes the type of events a screen emits, and the factory that builds this view model already expects the newer country provider. The statistics model, the currency and date formatters and the error-message lookup have also moved to newer APIs. The statistics view model still uses the old ones and is declared internal, so the screen cannot be built or wired up. It should work against the current APIs and be usable from the factory and the view. Its output should stay the same: the same pages, order, formatted figures and error messages.

Today StatisticsViewModel is an internal class extending ViewModel<StatisticsViewState> and declaring an empty `interface Event`. It takes a CountryProvider and reads the statistics entity type from statistics.Statistics. When statistics load, it builds one page for the total and then one per month. The months are sorted so that within a year the higher month comes first and otherwise the higher year comes first. Each amount is formatted through currencyFormatProvider.formatter().format, and each month title comes from dateFormatter.format in MONTH_AND_YEAR_NOMINATIVE form, capitalized with the current country's system locale. On an ApiException it looks up the first API error's type with strings.getStringByCode and falls back to the default error message.

The need comes from the surrounding code moving on. The factory's get already takes a CountryProvider2 and passes it to the module, so the constructor has to accept that type. The factory now holds plain javax Providers, and it is public and returns StatisticsViewModel, so the class should be public rather than internal to match what it is exposed through. The view now takes a state with toolbarText and contentState, and its period callback receives a Period instead of an int. So the view model's state type and its PageItem/Period values must line up with that state class, which I'm defining with Idle, Loading, Empty, ErrorState and Loaded contents.

I'll move to ViewModel<StatisticsViewState, StatisticsViewModel.Event> and make Event a sealed interface. The screen emits no events yet, and a sealed interface with no members says that while still satisfying the second type parameter. I could have reused some shared "no events" type if the base module has one, but a screen-local sealed Event leaves room to add cases later without touching the base. The other updates are mechanical swaps to the current APIs. Statistics.MonthlyStatistics replaces StatisticsEntity in the comparator. currencyFormatUtils.formatAmount replaces formatter().format for all six amounts. dateFormatter.formatDate replaces format. currentCountry is read as a property, and getErrorMessage replaces getStringByCode. I'm keeping the comparator's logic exactly as it is, so months still come newest first, and the total page still comes before them.

Edge cases worth keeping in mind: the error path relies on the lookup returning null when no string matches. getErrorMessage probably returns a nullable String like the old call did, and I need to check that, otherwise the elvis fallback to default_error_message silently stops applying. An ApiException with no apiErrors still gives the default message through the safe calls. The selected flag still compares the view model's current period to each page's period, so Period's equality matters. Month is a data class and Total an object, which keeps that comparison working. The month title still relies on capitalize with the country's systemLocale, so that behaviour is unchanged.

Beyond this file, the Compose view has to use the new state names and call onPeriodSelected with a Period. The factory and presentation module need their provider types and CountryProvider2 signature to agree. Whatever used the old internal state or presenter-provider types probably needs a look too.

A test should pin down that the total page comes first and months follow newest first, including across a year boundary. It should check that each amount goes through formatAmount and each month title goes through formatDate with the nominative month-and-year format, and that the selected page matches the chosen period. For errors, it should check that a known API error type maps through getErrorMessage, and that an unknown type, an empty error list or a non-API exception all yield the default error message.